The map picker can crash when its map list is asked to load before the presenter has been started with a list, because nothing has been set up yet. If loading fails partway, the database is also left open. Loading should quietly do nothing until started, and should always release the database.

Right now loadAndDisplayMapPicker always posts a background Callable that opens the DAO and calls listDetail.getString("id"). The new comment's claim, that "start" sets listDetail and then loads the list itself, still needs a look in the file. If the method is reached before that, for example from a refresh or another callback, listDetail is null and the background task throws. Returning early when listDetail is null seems simplest. I prefer it to guarding inside the Callable because no thread work gets scheduled for nothing, and start covers the first load anyway.

The second problem is that dao.close() only runs on the normal path. Any exception from getAccountById, AnyMap.getAllMaps or building the menu items skips it. I'll wrap everything after dao.open() in try/finally so close always runs, including on the return of data. A test should call the load path before start and expect no crash and no DAO access. It should also make the DAO throw mid-load and check that close is still called.